The attention points screen has three problems. On tablets whose natural orientation is landscape, it shows a single-column list while held in landscape and a two-column grid in portrait, which is backwards. When loading all attention points or the general points fails, or the response can't be handled, the progress bar keeps spinning forever. After the user's district is looked up, the district spinner still starts on the first district of the province, not on the user's own. The layout should follow what the user actually sees, loading should always end visibly, and the spinner should open on the user's district.

Today customOrientation reads the display rotation from the window manager and treats ROTATION_90 or ROTATION_270 as landscape. Rotation is measured from the display's natural orientation, though. On a device that is naturally landscape, holding it in landscape reports ROTATION_0, so the screen shows the single list, and portrait reports a sideways rotation and gets the grid. The question the code really asks is whether the screen is wider than it is tall. The resource configuration's orientation answers exactly that, so I will compare it with Configuration.ORIENTATION_LANDSCAPE and drop the Surface import. Any other value, such as portrait or undefined, falls through to the LinearLayoutManager as before. The layout is still chosen once, when the view is created. The news fragments use the same rotation check, so I am making the same change there to keep every screen consistent.

In fetchAttentionPoints and fetchGeneralPoints, progressBar is hidden only at the end of the success path. The catch block and onFailure log and show a toast but leave the bar visible, and the doc comments even describe this as if it were intended. I will hide the bar in both error paths and remove those doc sentences, since they would now be false. I considered moving the hide into a single spot before the try. I decided against it because the success path deliberately hides the bar only after the adapter is updated and the snackbar has its message. Putting one extra line in each error path is clearer and matches what the news fragments do.

For the spinner, fetchDistrictsByProvince builds a new adapter and sets it. That fires a selection callback for position 0, which is whichever district the province lists first. The district lookup in the location callback already knows the user's district id, but it keeps it only as a local variable. I will store it in a new field, usr_district_id, when the first district is read. After setAdapter, I will select its index in items_district_id, using Math.max with 0 so a missing id falls back to the first entry. Because the selection is set before the spinner lays out, the callback should fire once for the chosen position rather than once for position 0 and again for the user's district. I still need to check that against the listener.

There are some edge cases. The points request and the province request run in parallel, but usr_district_id is assigned before they are sent, so by the time the province's districts arrive it should hold the right value. If fetchDistrictsByProvince is also called from some other path, for example a province picker or the fallback to province 135 after the location lookup fails, the field may still be 0 or may hold a district from another province. indexOf then returns -1 and the spinner selects the first entry, which is the old behaviour. Arrays.asList only does a real element search if items_district_id is an Integer array. If it were an int array, the result would be a list holding one array and the search would always miss. I need to confirm its type in this fragment; in LocalNewsFragment it is an Integer array.

Other files need the same treatment. LocalNewsFragment gets the same district field, orientation check and progress-bar fixes, plus a toast in its district catch block. WorldNewsFragment and OfficialNewsFragment get the orientation change and hide their progress bars on failure. Stale comments that describe the old behaviour need updating wherever they appear.

Tests should check several things. A landscape configuration gives a GridLayoutManager with two columns and portrait gives a LinearLayoutManager, regardless of reported rotation. After onFailure or an exception in either points fetch, the progress bar is GONE. After the province's districts load, the spinner's selected position is the user's district when that district is listed and 0 when it isn't.